Code across the PDF form and rendering classes reaches dictionary contents through `getHandler2()`, a name that does not say it gives the object's dictionary view. We want one clearly named accessor used everywhere, so the code reads plainly and is easier to maintain.

In `HtmlRenderer`, the code walks from the page tree's "DR" entry to its "Font" entry. It does the same from the "N" appearance form to "Resources" and then "Font". Every step calls `getHandler2()` to get a `PdfDictionary`. The same call appears in `WrappedTextAppearance`, `AcroForm`, `ScriptFonts`, `ImageCollection`, `ResourceCache` and probably more. The name hides what it returns. I am renaming every call site to `asDictionary()`, which matches the existing `asIndirectObject()` and `asStringObject()` accessors. I am not adding a second method beside the old one.

This is a pure rename, so the null checks and `hasName` guards stay as they are. The bare `resource.getItem("Font").asDictionary()` calls still discard their result, as before. I still need to look at how the accessor is declared and where it is implemented, and find every remaining caller, so the build compiles. Tests should confirm that form field appearance and resource lookup behave exactly as they did before.